When an existing pre-liquidação that was saved as a reversal (anulação) is reopened for editing, the form loses which entry it reverses. Saving the edit can then write a wrong or empty reversal reference, which breaks the link between the reversal and the original entry. Editing should keep the reversal link the row already holds.

In PreLiquidacaoCad, idAnulacao holds the ID_PRELIQUIDACAO that DlgListarPreliquidacao picked for reversal, and it is saved as ID_ANULACAO only when isAnulacao is true. That covers the new-record path, where the dialog fills the field. When an existing row is opened, exibirEmpenho runs a query on CONTABIL_PRELIQUIDACAO joined to CONTABIL_EMPENHO by chave_valor[0]. It fills the empenho number, year and liquidação id, but it never reads L.ID_ANULACAO. So idAnulacao keeps its default, and an edit save with isAnulacao set probably writes that default in place of the real reference.

The simplest fix is to have the query that already loads the row also fetch L.ID_ANULACAO, and assign it to idAnulacao with Util.extrairInteiro. This avoids a second query or reopening the dialog. I will also update the field's comment so it says the value can come from either source. One case needs care: a row that is not a reversal has a null ID_ANULACAO. I still need to check what extrairInteiro returns for null, and check that the save path looks only at isAnulacao and not at whether idAnulacao is non-zero. I should also check that isAnulacao itself is restored on edit. A test should open a saved reversal, save it without changes, and confirm ID_ANULACAO is unchanged. It should also confirm a normal row stays without a reversal reference.